When a parent pays a fee by cheque, the transaction details screen and the downloaded PDF receipt should name the bank the cheque was drawn on. Today the receipt tests only check that a PDF file appears and starts with a PDF header. Nothing checks what the receipt says, so a cheque receipt could leave out the bank and no test would fail. I want coverage proving that, for a cheque payment synced from the school's records, the screen shows "Cheque" and the bank name, and the receipt text contains that bank. Parents use these receipts as proof of payment.

The existing receipt test signs in a parent, opens `TransactionDetails`, clicks `R.id.download`, and looks in `Config.SDCARD_PATH/Documents` for one `Transaction_*.pdf`. It then reads the first five bytes and checks for `%PDF`. That proves a file is written, not what it contains. The stub data is probably all cash (the transaction id is `CASH-101`), so the cheque branch of the screen and the receipt builder never runs in tests.

To reach that branch without new stub fixtures, I'll take the synced data the stubs already give. I'll call `SyncedFees.items` for `FeesTableLiveV2` and `AFPaymentHistoryTableLive` for student `1001`. On the fee row whose `feeId` is `FEE-1104`, I set `paymentMode` to Cheque. On every payment-history row, I set Cheque, a bank, a `chequeNo` and a `chequeIssueDate`. Then I write the rows back through `Database.FeesInsert` and `Database.insertPaymentHistory`. This goes through the same insert path that real syncs use, so whatever parsing happens there also applies here. I store `bank` as a DynamoDB list holding a single string, because I believe that is how the live table carries it. I still need to confirm that the insert code reads the list form. If it expects a plain string, the test will expose that.

On screen, I assert that `tv_payment_mode` equals "Cheque" and that `tv_bank_name` contains "Canara Bank". I use "contains" rather than equality because the label may carry a prefix. For the receipt, a header check is not enough. I'll open the file with `PdfReader`, pull page 1 with `PdfTextExtractor`, close the reader, and assert that the text contains the bank. I pass the extracted text as the assertion message so a failure shows what was actually rendered. These are the `com.lowagie` classes. I need to check that this library is on the test classpath; it probably is, if the app builds receipts with it.

There is one edge case around finding the file. Other tests in the class also write `Transaction_*.pdf` into the same Documents folder, so a plain prefix match could pick up an older receipt. I'll note `System.currentTimeMillis()` before clicking. Then I keep only files whose name, between `Transaction_` and `.pdf`, parses to a timestamp at or after that moment, and I assert exactly one remains. That relies on file names carrying a millisecond timestamp. I idle the main looper for 2500 ms so the background PDF write has time to finish.

The test must fix three things: the cheque mode reaches the screen, the bank name reaches the screen, and the bank name appears in the receipt text. The test class needs imports for `AttributeValue`, `QueryResult`, `Database`, the PDF classes and `Map`. No production file changes along with this test. If the test fails, the fix belongs in a follow-up.